The request callbacks that report results back to FormulaRemoteLoader keep it in a field called `presenter`, but the loader is not a presenter. The misleading name makes the flow hard to follow. The callbacks should name it for what it is, with no change in behavior.

UsageUpdateCallback keeps a final reference to the FormulaRemoteLoader it reports to, and both the constructor parameter and the field are named `presenter`. Every path goes through `presenter.callback`. onError calls onFailure(null). onResponse calls onSuccess(response) when status is 1000 and onFailure(null) otherwise. The name implies a presenter layer that doesn't exist here, which misleads anyone tracing where results go. I'll rename the field and the parameter to `loader` and update each use. The logic stays exactly as it is, including dereferencing `response` without a null check and always passing null on failure.

CollectCallback, FormulaInfoCallback, FormulaSetCallback and CollectListCallback all share this pattern, so I'll rename them together for consistency. Since the field is package-visible, I still need to check whether anything else reads `presenter` directly. No new test is needed beyond the existing success and failure routing staying the same, and the code should still compile.